The ActiveMQ consumer class Recieve and its producer counterpart SendMsg use confusing names. The constant holding the default broker address is spelled BROKEN_URL, which reads as if the URL were faulty. The parameter that carries the queue name is called disname, and the name gives no hint of what it holds. Anyone reading or extending the message handling has to work out what each one means. I want both classes to use names that say plainly what they hold: a broker address and a queue name. Behaviour must not change, and the public method signatures must stay callable as they are.

Right now Recieve has a private static constant BROKEN_URL set to ActiveMQConnection.DEFAULT_BROKER_URL. init() passes it, together with USERNAME and PASSWORD, to ActiveMQConnectionFactory. getMessage(String disname) uses disname to create the queue, to print the consumption log line, and to choose the branch: "ZFBCreateCard", "sendCardInfo" or "sendCrmObjIdx". SendMsg follows the same pattern. It has its own BROKEN_URL, and sendMessage(String disname, String text) uses disname for createQueue and its log line. The code works. The problem is only that the names mislead: "BROKEN" looks like a typo for "BROKER" but suggests a failure, and "disname" is unclear.

The fix is a straight rename. BROKEN_URL becomes BROKER_URL in both classes. The disname parameter becomes queueName, since it holds the name of the JMS queue passed to session.createQueue, and in Recieve that same name also selects the handling branch. I could pull the shared connection constants into one common holder, but that reaches past a naming fix. Both classes already keep their own private copies, so renaming each in place keeps the change small and easy to review.

The constants are private, so renaming them cannot break callers. The parameter names are not part of the Java call contract, so callers of getMessage and sendMessage are unaffected. Inside Recieve I have to update every use of disname, or the file will not compile: createQueue, the println, and all three equals comparisons. The queue-name string literals and the log message text stay exactly as they are. Changing any of them would change routing or log output. I should also search the whole project for any other reference to BROKEN_URL or disname, such as reflection or copied snippets, though given the private scope there are probably none.

This needs no new test logic. The useful check is that the build compiles. If there is a test or manual run, a message sent through SendMsg.sendMessage on a given queue should still be received by Recieve.getMessage and dispatched to the same branch. That confirms the queue name flows through unchanged and the connection still targets the default broker URL.